In the instructions test, the constant that holds the French "Information obligatoire." message is named DATE. It is used for every missing-field refusal: first name, last name, end date, start date and message. The name suggests it concerns dates only, so anyone reading the assertions is misled about what is being checked. Rename it so the name says what the text means, a required-field error, and keep the test's behaviour and assertions exactly as they are.

Right now InstructionsTest has a private static final String called DATE set to "Information obligatoire.". Each refusal assertion joins a field label with it: "Prénom / ", "Nom / ", "Date de fin / ", "Date de début / " and "Message / ". Only two of those fields are dates. The name probably dates from when the constant was first used for the date checks. It now reads as if the first-name or message checks expected a date error, which is confusing when one of these assertions fails.

I'll rename it REQUIRED, because the string is the generic mandatory-field message. I could inline the literal in each assertion instead, but the constant keeps the shared wording in one place, and that matters if the app text changes. Splitting it into one constant per field would be wrong too, since the text is the same for all of them. Other refusals, like the phone-number one and the 60-day limit, have their own literal text and stay as they are.

This is only a rename inside the file, so every use has to change with it. Any one left behind won't compile, so the compiler will catch anything I miss. The expected strings come out byte-for-byte the same, so what the test pins down does not change. A failure case is being added to a HistoryTest test alongside this, but that touches nothing here.